The event-node classes disagree about their base class, their method names (advance/process versus skipOperands, nextIndex, advanceOp and others) and the names of shared GameEngine fields. That makes the dispatch fragile and hard to follow. Every node, including LoopNode, should use one consistent contract and one set of engine field names.

LoopNode currently extends CharFilter. When the envelope's loop limit is hit, it reads a.currentIndex to find where to jump back to. It also writes its resume position back only when a.writeBack is set. The sibling nodes are moving to a single EventHandler base with advance/process methods. The engine fields are settling on new names: pendingChar is the index the envelope records for the node being processed, and dirty is the per-frame write-back gate that the stop-sound ops ToggleOpcode and SkipOpcode already check. So LoopNode has to follow. Its method names already match, so only the base class and the two field reads change. The behaviour stays the same.

I rename rather than keep aliases, because two names for the same engine state would drift apart. The rest of the project probably also needs a look for leftover references to currentIndex, writeBack or CharFilter. A test should pin that a limit-hit loop returns the envelope index EnvelopeChannel stored, increments that envelope's count in slot 6, and writes the resume position only when dirty is true.